Shortcuts cannot be added to the home screen at all. Long-pressing an empty cell does nothing. Shortcuts that other apps send with com.android.launcher.action.INSTALL_SHORTCUT or withdraw with UNINSTALL_SHORTCUT are ignored, and the code paths behind them still throw "issue 8". A long press on an empty cell should offer a choice of shortcut, such as the app list or the user's mail app, and place it in that cell. Shortcuts from other apps should appear on or disappear from the default screen, with their tiles kept after a restart. Installs and uninstalls that arrive during a drag or while the launcher is closed should not be lost.

Today onLongClick returns false for any CellLayout, so a long press on an empty cell goes nowhere. addShortcutToWorkspace and resetPendingShortcut both throw UnsupportedOperationException("issue 8"). appIntent is declared but never given a value. The onCreate path never touches the install or uninstall receivers. Their static queue methods are still skeletons that throw, so calling them from the launcher now would crash it. They have to become real BroadcastReceivers at the same time as this launcher work.

For the long press, the empty-cell case needs its own branch before the tile-editing logic. The CellLayout's tag is a ShortcutInfo describing the touched spot, and a null cell on it means the spot is empty. A null tag or an occupied cell still returns false. Otherwise I remember the spot in a new pendingShortcut field and open a ListPreferenceDialog with the add_shortcut_choices array. I hand the choice to a ShortcutSelectListener that knows the spot. I reuse the settings dialog rather than building a new one, so the chooser looks like the rest of the app. resetPendingShortcut then just clears the field. appIntent gets a default selector for CATEGORY_APP_EMAIL, because the chooser's second entry, Mail, should open whatever mail app the user has.

addShortcutToWorkspace takes the usual shortcut intent extras: EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, and either EXTRA_SHORTCUT_ICON or EXTRA_SHORTCUT_ICON_RESOURCE. It asks the screen's CellLayout for a free cell near the one given, and shows the out-of-space message if findCellForSpan reports none. For a resource icon it resolves the other package's Resources, looks up the identifier there, and loads the icon through iconCache. If that package or resource is missing, I swallow NameNotFoundException and Resources.NotFoundException and leave the icon null. The tile can then fall back to the target activity's icon. After ShortcutUtils.prepareShortcut, the item goes through workspace.addItemFromModel with CONTAINER_DESKTOP so it is stored and survives a restart.

The receivers need to reach the live launcher, so `running` becomes package-visible instead of private. Once onCreate sets it, I call disableAndFlushInstallQueue and disableAndFlushUninstallQueue. That way, anything queued while no launcher ran, or during a drag, is applied as soon as a launcher exists. The enable side is probably called from the workspace when a drag starts and the flush when it ends; that wiring still needs a look. A shortcut that targets an app the user later removes should not linger either. So I register a PackageChangeReceiver for package added, removed and changed with the "package" data scheme, and unregister it in onDestroy next to the screen-state receiver. loadApps loses its private modifier, probably so that receiver can refresh the app list.

Edge cases include a broadcast with no EXTRA_SHORTCUT_INTENT, which the uninstall side skips, and a "duplicate" extra set to false when the tile already exists, which should add nothing. A full screen should give the out-of-space message rather than an exception. A launcher destroyed while another is starting only clears `running` if it is still the one recorded.

A Robolectric test should cover several paths. Choosing entry 0 on an empty cell should create an "App list" tile with an icon, and clicking it should open the drawer while staying on screen 0. Choosing entry 1 should create a tile whose click starts an activity whose selector has CATEGORY_APP_EMAIL. An install broadcast should put "News" at 0,0, and all three tiles should still be there after destroying and restarting the activity. An uninstall broadcast should remove the News tile and its record, leaving two items in the model. A second test should pin down that an install during a drag waits until the drag ends, and that a refused duplicate is not added.